The search-result fragments clutter their view setup with explicit casts on every lookup of a view, for example the radio group, rating text, rating bar, swipe layout and recycler. These casts add nothing and draw redundant-cast warnings. The lookups should read cleanly across all the search-engine fragments, with the same views found and the same behaviour as before.

In CLMFragment's onCreateView, each view lookup is wrapped in an explicit cast, such as (RadioGroup), (TextView), (RatingBar), (SwipeToLoadLayout) and (RecyclerView). The one exception is empty, which is already assigned without a cast. My understanding is that findViewById is now generic in the platform/support version this project builds against, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE likely flags them. The empty assignment compiling without a cast supports that, though I still want to confirm the compile SDK level rather than assume it. The fix is simply to drop the casts and leave the call order, listeners, rating-visibility branch and recycler setup exactly as they are.

I am not going to switch to view binding or a helper method. That would be a larger refactor than this cleanup needs. The same pattern appears in BTLibraryFragment, H31BTsFragment, SkrBTFragment, FeikeFragment and BTDiggFragment, and probably in other fragments too, so I will apply it consistently across them. One edge case matters: if a field's declared type doesn't match the actual view class, the cast used to fail loudly at that line. Now the failure would surface wherever the inferred cast happens. Field types should be checked against the layouts. A build plus inflating each fragment confirms nothing regressed.